The comparator that orders strings by length and ClassicMatch entries by priority names its parameters obj and obj2. That hides which argument is which, and the length variant deliberately swaps them. Give the parameters readable names, with no change in ordering.

Today compare in ClassicsComparator switches on variant. Variant 0 compares the second argument's string length against the first's, so longer strings sort first. The default branch compares the first match's getPriority against the second's in call order. With parameters named obj and obj2, the deliberate swap in the length branch is easy to misread as a slip. The comment about call order also has no names to point at. Renaming them first and second makes the swap plain. I keep the comments as they are, since they still describe the behaviour.

This is a pure rename. Nothing in the bodies changes except identifiers, so the ordering is the same for both variants. The same kind of rename fits the loop in ClassicsReminderBuilder, where obj2 becomes stem. A test should pin that variant 0 puts longer strings first and variant 1 sorts ClassicMatch entries in ascending priority, so any accidental argument swap is caught.